Result failures are currently typed against several app-local ResultFailure classes living in different packages, and they do not line up with Kotlin's own Result.Failure. Failure values built by AppUtils.wrapError should consistently be Kotlin's Result.Failure across the codebase, so type declarations and instanceof checks agree.

In TimeoutErrorLambda the timeout callback first calls AppUtils.throwIfError(obj). It then wraps a fresh SocketTimeoutException through AppUtils.wrapError, holds the returned value in a com.selrabex.fotoaikeyboard.runtime.ResultFailure, and passes it to completion inside a ResultUtils. Other files import ResultFailure from the lang and result packages as well. Probably they have all been pointing at the wrong thing, since the failure ends up in Kotlin-style Result handling: ResultUtils.exceptionOrNull and CancellableContinuation.resumeWith.

I'll change the import to kotlin.Result.Failure and type the local as Failure. I'll keep the flow itself unchanged: throwIfError, a new SocketTimeoutException with no message, the ResultUtils wrapper, the completion call. The same swap is needed in ImageLoadTarget, CallbackHandler, ProThemeDetailSuspendBlock, GifBindAction and LambdaHandler, including their instanceof checks. Otherwise a check against the old class would never match and would treat failures as successes. wrapError's return type probably needs a look as well. A test should assert that completion receives a ResultUtils whose value is a Result.Failure holding a SocketTimeoutException.